Checklist response comparison lowercases both values with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, values that differ only in case may not compare equal. The comparison should ignore case the same way whatever the device locale is, so change detection stays consistent.

In Checklist, isResponseValueEqual treats null and empty as the same answer. Otherwise it compares the two values after lowercasing each with Locale.getDefault() and calling equals with ignoreCase false. Because of that, the result depends on the device locale. Under a Turkish locale, "I" lowercases to a dotless i, so a response stored as "YES IN" may not match "yes in", and an unchanged answer could be reported as updated.

The fix is to lowercase with Locale.ROOT on both sides and to update the KDoc to say so. I am keeping the lowercase-then-equals shape rather than switching to equals with ignoreCase true. That keeps the change small and in step with ChecklistDiffer and ChecklistDto.equalsIgnoreCaseOrEmpty, which move to Locale.ROOT too. The null and empty handling stays the same. A test should run with the default locale set to Turkish and confirm that values like "TITLE" and "title" compare equal, that null equals "", and that null does not equal "a".